The registration screen offers QQ as its only third-party sign-in, while the login screen is getting a Sina Weibo option as well. Tapping the Weibo button on the registration screen does nothing today. Users who want to create or link an account through Weibo should be able to start that flow from the registration screen, the same way they already can with QQ. A failed or cancelled attempt must not leave the screen stuck, refusing every later register or login tap.

RegisterUI routes its clicks through one onClick switch, and only the register, login and tencent buttons get listeners. QQ login goes through QQLoginUtil with the activity as callback. The third-party entry point, only when the `registering` guard is false, sets it and then starts a LoginThread. The register button sets the same guard. So the screen allows only one request at a time. Nothing is bound to the layout's login_sina_btn, which is why Weibo is unreachable here. I'll add a case for login_sina_btn that calls SinaLoginUtil.getInstance(this).loginSina(this), and bind the view's click listener in the setup method where the others are bound. LoginUI gets the same treatment, so both screens behave alike.

The Sina flow runs through SinaAuthListener and a request listener. It probably reports back generically, without knowing which screen it serves, so both activities need a common hook to drop their busy state. LoginUI already has resetLoggingIn. I'll give it an `exitLoading(boolean)` that delegates to that. In RegisterUI, `exitLoading` simply clears `registering`; the boolean argument has no use there.

I'm also switching the callbacks handed to LoginThread from the ThirdLoginResponseHandler / RegisterResponseHandler / LiveRoomRegisterResponseHandler classes to RegisterWithCredentialsCallBack, RegisterResultCallBack and RegisterFinishCallBack. These take the same constructor arguments, so the guard and threading are unchanged. I still need to check that each one clears `registering` on both success and failure, and that the Sina callers can reach `exitLoading` from RegisterUI.

A test should cover three things. Tapping the Weibo button starts Sina auth. A Weibo login started while `registering` is true spawns no second thread. After a failed or cancelled Weibo attempt, `registering` is false again and the register button works.